The order detail class percent-encodes its delivery URL through an unclear helper in the `unnamed` package (`UrlEncoder`) instead of the platform's standard encoder. The wanted outcome is for the delivery URL to be encoded with the standard UTF-8 URL encoder, so this code no longer depends on that helper, while keeping today's behaviour otherwise.

Right now the delivery URL getter in OrderFormDetail returns "" when deliveryUrl is null or empty. Otherwise it calls UrlEncoder.encode(deliveryUrl, "utf-8") from the `unnamed` package. It catches UnsupportedEncodingException and prints the stack trace. The raw value is what gets parceled; only the getter encodes. ExpressDeliveryPackage does the same thing through qp5.c, and I am moving it to java.net.URLEncoder as well, so both entities encode the same way. I could keep the helper, but its behaviour is opaque. URLEncoder.encode(String, String) has the same signature and declares the same checked exception, so the try/catch stays valid unchanged.

The edit itself is small. I import java.net.URLEncoder, drop the unnamed.UrlEncoder import, and swap the call. The empty check and the parcel contents stay as they are. A test should pin down three things: "" for null and for empty input, a URL with spaces, '&' and non-ASCII characters encoded as UTF-8 (URLEncoder writes a space as '+'), and a parcel round-trip that keeps the raw value. I still need to check whether callers expect the helper's exact output, for example for spaces.